The settings storage layer has been renamed project-wide, and the notification settings group still refers to the old store and source types and their old method names. It no longer compiles against the new API. It needs to move to the renamed types and methods while keeping exactly the same behaviour. That means toast duration still falls back to AppPreferences when unset, optional push notifications still read as false when absent, and the setters still persist values. Callers that call `initialize` now pass a `SettingsBackend`, and this group should accept it like the other groups do.

Today `NotificationSettings` holds a `SettingsStore` built from `SETTINGS_NAME`, optionally over a `SettingsSource`. It uses three store calls. `get` takes a type and an AppPreferences fallback function and is used for the toast duration. `find` takes only a type, may return null, and backs the optional-push flag. `set` serves both setters. The storage classes are renamed across the project: `SettingsStore` becomes `SettingsSection` and `SettingsSource` becomes `SettingsBackend`. The methods change too: the fallback lookup becomes `getOrCreate`, the plain lookup becomes `get`, and the write becomes `put`. UserSettings, ProxySettings and AiSettings are moving the same way, so this group has to follow.

The trap is that `get` changes meaning. The old `get` with a fallback must become `getOrCreate`, and the old `find` must become the new `get`. If I do a blind textual rename of `get`, or do the two renames in the wrong order, toast duration ends up calling a lookup with the wrong arity. Worse, push notifications could silently gain or lose a fallback. I map each call by what it does, not by its name. I also keep the explicit `Function<AppPreferences, Long>` cast, because it still resolves the overload. The null check in `isAllowOptionalPushNotifications` stays, since the no-fallback lookup can still return null. The comment on `initialize` about old instances keeping their own store still holds after the rename. I am not adding aliases for the old names. The other groups switch outright, so a shim would only keep both vocabularies alive.

Tests should pin down four things:
- An unset toast duration comes from AppPreferences.
- An unset push flag reads false.
- Both setters round-trip through a custom `SettingsBackend` passed to `initialize` or the constructor.
- Replacing the instance via `initialize` leaves a previously held instance reading its own backend.